MysmsModule's adapter extends a Dagger base class with the opaque name k_2, so it is unclear what it extends. The same opaque names appear in DefaultModule's adapter and elsewhere. The module code should refer to the real, readable Dagger type names so it can be understood and maintained.

MysmsModule$$ModuleAdapter imports dagger.internal.k_2 and extends k_2<MysmsModule>. The class comment and the INJECTS, STATIC_INJECTIONS and INCLUDES arrays make clear that this is a Dagger module adapter, so the base class should be dagger.internal.ModuleAdapter. I am changing only the import and the extends clause. The arrays and the DefaultModule include keep their current values, because they already say what the module registers.

This cannot be a change to one file. DefaultModule$$ModuleAdapter has the same k_2 base and needs the same fix. Other classes use opaque names too, such as a_2 in place of javax.inject.Inject and Toolbar.f_2 in place of OnMenuItemClickListener, and those should be renamed in the same pass. Otherwise the build ends up with a mix of old and new names. I still need to check that ModuleAdapter declares whatever abstract methods this adapter overrides further down. The test I rely on is that the project compiles and that WelcomeActivity and FirstStartActivity still receive their injections.